The local names in the input update handler do not match what they hold. In the date branch the other half, a LocalTime, is called zoneId. In the time branch the other half, a LocalDate, is called shortCode. In the phone branch the digit prefix passes through str, operand and newPhoneLocal, and the final number is called string. Anyone reading or reviewing this handler is misled about what each value is. I want the names to describe their contents, with no change at all to what the handler stores or sends to the callback.

The handler switches on a kind. For kind 1 it takes a LocalDate, stores it in state, and reads the other state as a LocalTime. It invokes the callback with a LocalDateTime when both halves are non-null, and with null when the date is cleared. Kind 2 mirrors this with the roles swapped. The default branch takes a String, keeps only its digits, and stores at most the first three. It then sends "+" followed by that prefix and the text of the TextFieldValue held in the other state. The logic is sound, but the names are not. zoneId is a time, and shortCode is a date. The phone prefix moves through three names before it is stored, and the result is simply called string.

I will rename only: time and date for the other halves, prefix for the kept digits, and phone for the value sent to the callback. I could fold the phone branch further, for example by building the prefix directly from the builder. I won't, because the aim here is readability, and any extra restructuring makes it harder to confirm that behaviour is unchanged. I drop the operand and newPhoneLocal temporaries, since they only copied the prefix. Conditions, argument order to LocalDateTime, the min-of-3 bound, and the unchecked cast of the other state all stay as they are. The existing comments already say that the cast or the field access throws if the other state is unset, and I leave that alone.

The same cleanup has already been done in neighbouring model classes that had similarly vague parameter names. Those classes probably need their own review rather than being assumed fine. A test should pin down the following for this handler. A date with no time set sends nothing. A cleared date sends null. A date and time together send the combined value. An input like "+1-2a34" stores "123" and sends "+123" plus the other field's text. An empty input still sends "+" plus that text.